Property kinds are passed around as bare integers: 1 means object property and 2 means data property. The convention is duplicated across the concept lookup, the property type query, ontology deployment and the named-concept attribute mapping, so a reader has to guess what the numbers mean. These places should share one named definition of each kind, with behaviour unchanged.

Today `Property.getPropertyType` returns 1 for an `ObjectProperty` instance and 2 for a `DataProperty`. `getRelatedDataPropertiesDirectDomain` and `getRelatedObjectPropertiesDirectDomain` pass 2 and 1 as the restriction to `getRelatedPropertiesDirectStuff`. That method keeps a property whose type is exactly object property unless the restriction is 2, and one whose type is exactly data property unless it is 1. The deployment routine and `NamedConcept` compare the type against the same literals. Nothing ties these numbers together, so a mismatch at any call site would go unnoticed. I want each kind's integer defined once next to the other ontology type definitions in `OntologicalDictionary`, and every site to refer to it.

I keep plain ints rather than an enum because `getPropertyType` and the restriction parameter are int-typed, and the values must stay 1 and 2 so nothing else shifts. The restriction value 0, meaning "no filter", stays a literal here. So does whatever `getPropertyType` returns for a plain `Property`, which is probably 0 but still needs a look. Any other callers comparing against 1 or 2 should be hunted down too. A test should pin down that the data-domain lookup yields only `DataProperty` objects, that the object-domain lookup yields only `ObjectProperty` objects, and that `getPropertyType` returns the named values for each subclass.